Tapping connect on the login screen should save the trimmed host, port and encoder ID into the fragment fields the rest of the login flow reads, then run the right storage-permission step for the API level. Right now the click handler uses member names that do not line up with the fragment.

The click listener takes fragment.binding!!, trims etServername, etServeport and etEncoderID, and writes them to storedHost, storedPort and storedLogin. Below TIRAMISU it then calls checkStoragePermission, and otherwise requestStoragePermissions. The fragment declares encoderId, not storedLogin. The login task is moving to serverHost, serverPort and encoderId for reading these values back into the fields. Its pre-33 branch is moving to requestLegacyPermissions. Together these renames make the fragment's names the shared vocabulary. I could instead keep the old names as aliases on the fragment. I won't, because two sets of fields would drift apart and the task would read values the listener never wrote.

The listener body stays as it is: trimming, the binding!! throw after release, and the version check. Only the targets change. The fragment and the task still need a look to confirm they declare and use the same three fields and the legacy-permission method. A test should check that a click stores the trimmed text in those fields. It should also check that below API 33 the legacy path runs and at 33 and above requestStoragePermissions runs.